The "can't receive verification code" screen in the user module still depends on leftover helpers: short unqualified imports like databinding, utils and a ToastUtils.P call. These do not line up with the shared libraries the rest of the app is moving to. Point this screen at the project's standard binding, string, toast, clipboard and email utilities. Clicking the support email should still show the copied toast, copy the address and open a mail app.

Right now the activity imports its binding from a bare databinding package and StringUtils from the mkbaselib utils. It also uses free functions copyToClipboard and sendEmail from a utils package. In onEmailClick it calls ToastUtils.P with the email_is_copied_toast resource, then copies the address under the label "Contact Us Email", then launches the mail intent. Other screens, such as the invite code dialog, the export option screen and the feedback screen, are being moved onto blankj's utilcode plus the libcore ext functions. This one should match them so the odd helpers can go.

I import the module's generated ActivityUserCannotReceiveCodeBinding with an alias to the old UserCannotReceiveCodeBinding name, so the class declaration and the rest of the body keep compiling. StringUtils comes from com.blankj.utilcode.util. The toast becomes ToastUtils.showLong, the same swap made elsewhere. Copying uses the copyToClipBoard extension on the activity, and the email uses mailTo. The order of toast, copy, then mail stays the same, and so does the label. I still need to check that the blankj StringUtils has every method this file calls. A check should confirm that tapping the email copies the exact address with that label and starts a mail chooser.